The mobile info-group plugin is full of explicit casts that add nothing. Page-cache reads are cast to String even though the cache already returns String. Service lookups through ServiceFactory.getService are wrapped in casts to the very interface class passed in. Sibling plugins, controllers and helpers in the onboarding module have the same noise. It makes the code harder to read and trips static-analysis warnings about redundant casts. I want these redundant casts gone from this plugin, in line with the same cleanup elsewhere in the module, with no change in behaviour.

Today the plugin reads values such as "deleteAll", "idIndex" and "infoGroupEntity" from the page cache and casts each result to String before using it. The cast is redundant because the cache's get already yields a String. The plugin already relies on that in other places. It passes this.getPageCache().get("infoGroupEntity") straight into SerializationUtils.fromJsonString, and the "editable" + id lookup straight into HRStringUtils.isNotEmpty, with no cast. So the typed return is already established in the same file.

The service lookups work the same way. IHomConfigDomainService is used twice, once for getConfigSet with "lower_edu_id" and once for getConfigOfSet with "no_his_table". ICollectGroupStatusService is used for setCollectGroupStatus. Each call wraps ServiceFactory.getService(X.class) in a cast to X. That suggests getService is generic over the class argument and already returns the requested interface, so the casts only repeat the type. The matching cleanup in the collect-activity plugin, the calendar service, the home page plugin and the onboarding controller relies on the same fact. Where the project doesn't already compile that way, it still needs a look.

I'm choosing to remove the casts rather than hide them behind local helper methods or suppress the warnings. The underlying APIs are already typed, so the simplest correct code just uses their return values. A wrapper would add indirection for no gain.

I'm deliberately leaving the cast on getFormShowParameter().getCustomParam("approvestatus") in place. That method is not shown to be typed to String the way the page cache is, so dropping that cast could break compilation or change the inferred type. Only the casts that are provably redundant go. The showDetailForm calls keep exactly the same arguments: the id, the cached infoGroupEntity JSON, "1", and the operation status.

There are edge cases to keep in mind. Removing a cast never changes runtime behaviour when the static type already matches, and a null from the cache stays null. The isEmpty check on idIndexStr still guards the early return of firstFlex, and the deleteAll flag is read as before. The configSet.contains(educationId) check and the OTHER_SCHOOL_ID comparison are untouched. The no-history branch still decides between deleteById and the no-history delete path. Other casts in the file that I'm not touching should stay until I confirm their sources are typed.

Verification is mainly that the module compiles cleanly with the casts gone and the redundant-cast warnings disappear. A test should pin behaviour that is unchanged. The "graduateschool" title key must still switch to "schoolrecord" for configured lower-education ids or the other-school id. Deleting the last row must still set "deleteAll" and call setCollectGroupStatus with UN_COMPLETE or REJECT, depending on approvestatus. The add and edit bar items must still open the detail form with the cached entity JSON and the ADDNEW, EDIT or VIEW status.